The item adapters look up their required child views through helpers with different names. This file uses ViewFinder.findById, and the picture-book adapters use ViewFinder.findView. Every one of these lookups does the same job: it finds a child view by id so the adapter can report the first one that is missing. I want all adapters to go through one lookup name. Then readers and future edits deal with a single entry point, not several near-duplicates that might drift apart.

Right now CollectionItemAdapter inflates layout 2131558762 and walks a nested chain of null checks. Before each lookup it updates missingId, so a failure names the first view not found: the CardView, the cover RoundImageView, the select icon, the RelativeLayout and three TextViews. Each lookup goes through ViewFinder.findById. PlaybackRecordAdapter does the same thing, and the DalteNix grid and list adapters do it with ViewFinder.findView. The ids, the casts and the missingId bookkeeping are all fine. The only problem is that the lookup helper has different names depending on which adapter you open.

I'll point every call at ViewFinder.findChildViewById, the name I'm also giving the other adapters I'm updating. I'm choosing it over standardising on findById or findView because it says what the call does: search the inflated item view for a child. The ids, the cast types and the missingId order stay exactly as they are. Lookups that are only null-checked, such as the CardView and the RelativeLayout, stay that way too.

Before this is done I still need to check two things. First, that findChildViewById returns null for a missing id the same way the old helpers do, because the error path depends on that. Second, whether findById and findView still have callers anywhere, since the other changed files are not all visible to me. The root-as-LinearLayout cast comment is untouched. A test should inflate a layout with one child id removed and assert that the reported missing resource name matches that id.